In the home screen list, binding each row works out which kind an entry is, and then the adapter works out the kind a second time just to wire up the delete button's store. That is duplicated work on every bind, and the two lookups could drift apart. Binding a row should settle the entry's kind once, and the delete action should use that same result.

Today `bindRow` calls `kindOf(entry)` to choose the Read and Edit screens for the row. Then `onBindViewHolder` in the adapter calls `activity.kindOf(item)` again to get the `store` it hands to `RemoveClickListener`. The result should be the same, but it is computed twice per bind. If `kindOf` ever changes or does more work, the row's navigation and its delete target could end up disagreeing.

I will have `bindRow` return the `Kind` it already computed and keep everything else it does unchanged. The adapter then uses that return value for the delete listener's store and no longer calls `kindOf` itself. Another option is to make the adapter compute the kind and pass it into `bindRow`, but that changes the signature the other way and puts the kind logic in the adapter. Returning the value keeps the existing call shape, so any other callers of `bindRow` can still ignore it. I still need to check that any other callers compile, since the return type changes from void. A test should confirm that tapping the delete button removes the entry from the same store that its Edit screen belongs to.